Several UI classes post and cancel delayed work through the core component's `getMainHandler2()` accessor instead of the standard main-handler accessor. The avatar widget's delayed effect playback should run on the usual main handler, consistent with the rest of the app, so scheduling and cancellation keep behaving as they do now.

In `LiveAvatarWidgetView`, the delayed `playTask` is scheduled 50 ms out with `getMainHandler2().postDelayed`. It is cancelled through the same accessor both in `clearEffect()` and before re-posting when a `playTask` already exists. I want these calls on `getMainHandler()`. The same move is happening in the mount SVGA layout, the in-room duration reporter, the permission dialog, `PromptUtil` and the message list item. Probably `getMainHandler2` is on its way out, or is only a thin alias, so I'm switching every call site together.

The key edge case is that `removeCallbacks` only cancels a runnable on the handler it was posted to. If the post goes through `getMainHandler()` while a cancel still goes through `getMainHandler2()`, and the two are distinct `Handler` instances, a stale `playTask` could fire after `clearEffect()`. So every post and remove in this class has to change at once. Any other users of `playTask` still need a look. A test should confirm that `clearEffect()` stops a pending play, and that a rapid second URL replaces the first rather than playing both.